The TcetrWmqyDeclareDetailUpdateService test class and the ScqyMdtsDraftUpdateService test class each carry their own private copy of the same helper. It looks up an upgrade service by name through the service factory and calls beforeExecuteSqlWithResult with fixed arguments. The only thing that differs between the copies is the service name. If the invocation arguments change, both copies have to be edited and could drift apart. I want a single way to run a named upgrade service in these tests. The test behaviour and assertions should stay exactly as they are.

Right now TcetrWmqyDeclareDetailUpdateServiceTest has a private static run() that gets "TcetrWmqyDeclareDetailUpdateService" from ServiceFactory, casts it to IUpgradeService and calls beforeExecuteSqlWithResult("1.0", "1", "taxc", "tcetr.sql"). ScqyMdtsDraftUpdateServiceTest has a near-identical private run() for "ScqyMdtsDraftUpdateService". The duplication exists only because each helper hard-codes its service name and is private to its class.

My plan is to turn the helper in ScqyMdtsDraftUpdateServiceTest into a package-private static run(String serviceName) and have the wmqy test call it. An alternative would be a new shared utility class. That is more ceremony than two test classes need, and reusing the existing helper keeps the change small. It does mean one test class depends on another. I accept that for now, though it is worth revisiting if more upgrade-service tests appear. Package-private visibility is enough as long as both test classes sit in the same package, which they presumably do because they sit side by side. I should confirm that before relying on it.

In the wmqy test, I delete the local run() and switch its three call sites to ScqyMdtsDraftUpdateServiceTest.run("TcetrWmqyDeclareDetailUpdateService"). After that, the imports of IUpgradeService, UpgradeResult and ServiceFactory become unused there and can go. DBUtils is still used and stays. In the scqy test, the existing calls in marksDraftsWithoutSourceAndFillsTheirEntries and failureReportsStackTraceAndMarksNoDraft must now pass "ScqyMdtsDraftUpdateService" explicitly.

No assertions change. The tests themselves are the check that behaviour is preserved. copiesTheDetailsOfDeclarationsNotYetMigrated should still succeed twice and leave three rows per kind, which shows the second run is idempotent. failedOutInsertRollsBackTheInInsert should still report failure with counts of 1 and 2. The scqy tests should still check datasource marking and stack-trace reporting. If the name is passed wrongly, ServiceFactory would probably return nothing and the call would fail. So a typo in the service name should show up as a failing test rather than pass unnoticed.